The subscription reconciliation in DataController reads each Purchase through the unclear accessors a() and b(), so it is hard to tell which value is the SKU and which is the purchase token. It should use the descriptive Purchase accessors, like the rest of the billing code, with no change in behaviour.

DataController currently walks the local subscriptions. For each one that is already owned and is a local purchase, it looks for a Purchase whose b() equals the local SKU and whose a() equals the stored purchase token, and then checks the network subscriptions for the same SKU. A second loop marks a subscription as a local purchase when some Purchase's b() matches its SKU, and copies that purchase's a() into the token. If several purchases match, the last one wins. The names a() and b() hide that one is the SKU and the other the token, so a swap would be easy to miss. I'm switching to getSku() and getPurchaseToken(), as in DataViewModel, SubscriptionStatus, PurchaseActivity and BillingUtilities, rather than adding local wrapper helpers, because the readable accessors already exist.

The logic stays the same. Sku still pairs with sku and token with token, and the last-match-wins token update is untouched. A test should check that a local subscription is matched only when both SKU and token agree, and that the updated token comes from the matching purchase.